The tree builder misbehaves on some inputs. A single line longer than the internal read buffer stops the parse from making any progress. Input that runs out exactly at a buffer boundary, while an entry type or a child line is being read, can make the parser read past the valid data. A child block at the very end of a file without a final newline can be lost. Any well-formed input should parse fully, whatever its line lengths and however it ends.

Right now the refill step keeps the unfinished tail of the buffer, moves it to the front, and reads BUF_SIZE-start more bytes. When one line fills the whole buffer, start equals BUF_SIZE with no free space and the read asks for 0 bytes, so nothing ever moves forward. Two reads also lack a bound check. Status 0 starts a new PBXTreeEntry without checking current_pos against bytes_red. The child-line loop runs cur_chr = buffer[current_pos++] before any check. If the data ends right at the boundary, both read a byte past the valid data instead of asking for a refill. At end of input, start == 0 means stop. That drops a pending child block in status 4, which is probably the child-reading state, even though its lines can only be parsed once it gets a terminator.

I'll grow the buffer instead of raising a fixed limit, because any fixed size can be beaten by a longer line. When the kept data fills the buffer I double it and copy that data over. The read then uses buffer.length, not BUF_SIZE. Growing before the read also means start is always below buffer.length at end of input, so the synthetic '\n' always fits. In status 0 and at the top of the child loop, running out of data sets need_refill and breaks. At end of input, status 4 also gets the synthetic newline.

Still to check: tmp_buf must be declared, buffer must not be final, and any other use of BUF_SIZE as a length has to become buffer.length. Tests should cover a line longer than BUF_SIZE, input that ends exactly at a buffer boundary in status 0 and inside a child block, and a file whose last child block has no trailing newline.